The book beans that map server JSON, such as NPAudioBook and the landing-page and comment book classes, name their wire keys with the project's own FieldAlias annotation. That leaves the mapping tied to a custom adapter instead of the Gson library, which the project probably uses to parse responses. We want these beans to declare their JSON keys in the standard Gson way, so that parsing does not depend on the custom alias mechanism. Every field must keep exactly the same server key it has today, such as "audio_book_id" for bookId, so that no response field silently stops being populated.

Today NPAudioBook marks each constructor property before isRecord with FieldAlias, imported from app.discover.adapter, and passes the snake_case server key: "audio_book_id" for bookId, "relate_book_id", "book_name", and so on through "chapters". The trailing properties, starting with isRecord, carry no key, so they are probably local state that is not read from the response. The sibling beans follow the same pattern. The Java bean NCommentBookInfo uses the named form FieldAlias(name = "...").

The need is that the key mapping is expressed through an annotation only the custom adapter understands. Gson's SerializedName carries the same information and is what a Gson-based deserializer reads directly. I could keep FieldAlias and teach some adapter to bridge it, but a plain one-to-one swap of the annotation is simpler and keeps each bean readable. Every key string stays exactly as it is. The Kotlin files take SerializedName("...") positionally, and the Java file drops the name = form for the value form.

The edge cases are about keys and defaults. Each string must be copied character for character, including less obvious ones like "first_pay_chapter_num" and "recommend_info". Properties with no key, such as isRecord, must stay unannotated. Under Gson's default naming those fields would only pick up data if the JSON happened to use the exact field name, and nullable defaults like isComplete = 1 depend on how Gson builds Kotlin objects, so I need to check that. In NCampBookLandingInfo, the litesuits Column annotations belong to the ORM and stay untouched. The class doc comments still mention FieldAlias, which is now stale, and I should note that. The same conversion has to reach every bean that imports FieldAlias, and afterwards I need to check whether anything still depends on that annotation or its adapter.

A test should deserialize a representative JSON payload into NPAudioBook with Gson. It should assert that bookId comes from "audio_book_id", that nested recommend_info and chapters parse, and that fields missing from the payload come out as expected. A Parcel round trip confirms that Parcelable behaviour is unaffected.